When the brightness check fails, the dark-versus-bright hint depends on the classifier returning the exact label strings "1" and "2". A label that is missing or spelled differently silently scores 0. The hint should come from the ranked results themselves, the entries after the top one, so it no longer depends on label names.

Today the brightness branch only runs when `resultList` has exactly three entries, and it sorts them with `ResultSortComparator`. It passes when the top entry is label "0" and meets `brightRatio`. Otherwise it asks `scoreOf` for the scores of labels "1" and "2" and compares them. `scoreOf` returns 0 for any label it cannot find. If the model's labels ever differ from those strings, both lookups give 0, `0 >= 0` holds, and the code always takes the `brightFlag="0"` branch with `darkSide=false`, no matter what was detected. I am dropping the lookup and comparing `resultList.get(1)` against `resultList.get(2)` directly. Once the list is sorted and has exactly three entries, those positions always exist, and I can delete the `scoreOf` helper.

The sort direction of `ResultSortComparator` still needs a look. If it orders by descending score, index 1 is never below index 2, so the non-clear branch always lands on `brightFlag="0"`. I want to confirm that this is the intended meaning before relying on it. The comment mentioning labels "1" and "2" has to go too. A test should feed three sorted results and pin down which flag and `darkSide` value follow, both for the clear case and for the non-clear case.